The injection factories are written against the opaque types `mcv` and `mkl`, not the standard Dagger `Factory` and `javax.inject` `Provider` interfaces. That makes them hard to read and hard to wire into the Dagger graph. They should use the standard interfaces consistently across the module.

SendDirectLineRequestFactory implements `mcv<SendDirectLineRequest>` and keeps its two dependencies, the `DirectLineClient` and the `RequestChannelDataFactory`, as `mkl<...>` fields. Its constructor takes them and stores them unchanged. The meaning of these names is unclear. From how they are used, `mcv` probably plays the role of Dagger's `Factory` and `mkl` the role of `Provider`. Several sibling factories in the package already declare `Factory` and `Provider`, so this file is inconsistent with its neighbours.

I'll switch the class to `dagger.internal.Factory<SendDirectLineRequest>` and the fields and constructor parameters to `javax.inject.Provider`, importing both. The alternative is a local alias type, which would only keep the indirection. DirectLineRepositoryFactory gets the same treatment, since it consumes `mkl<SendDirectLineRequest>`. Where a sibling's `get()` returns raw `Object`, it should return the concrete type. I still need to check whether this file's `get()` does the same. Nothing about behaviour changes. A test should confirm that `get()` still builds a `SendDirectLineRequest` from both providers' current values on each call.